Scanning the server address from the login screen's settings menu only works if a separate barcode scanner app is installed on the phone. Without one, the user just gets a "未找到扫码程序！" toast and has to type the address by hand. Scanning should work out of the box: the app should take a photo with the system camera, read the QR code in it, and fill in the server address as before. If the photo has no readable code, the user should be told. If the user cancels, nothing should happen.

Today ExtIntent.startBarCodeActivity fires the implicit "com.google.zxing.client.android.SCAN" intent and expects whatever answers it to return RESULT_OK with the text under "DATA_KEY_0". When nothing handles that intent, it catches ActivityNotFoundException and shows a toast. So the login's scan option depends on a third-party app that most devices don't have. That dependency is the real problem, not anything in the login handling.

I want to keep the contract the login side already relies on, which is RESULT_OK with the text under "DATA_KEY_0". The scanner itself moves into the app as a Form-based activity. It asks the system camera for a photo via ACTION_IMAGE_CAPTURE, passing EXTRA_OUTPUT pointed at the fixed file from ImageHelper.getImageFixedFile. Then it decodes that file with zxing's core MultiFormatReader over a HybridBinarizer. I could embed a live camera preview and decode frames instead. That brings in preview handling and camera permissions for little gain, since delegating to the system camera keeps the activity small. startBarCodeActivity then becomes a plain explicit startActivityForResult to this activity. The try/catch and the Toast import go away because an explicit in-app target can't be missing. The new activity probably still needs a manifest entry, and the zxing core library has to be on the classpath. I'll check both.

Edge cases in onActivityResult need some care. If the camera comes back without RESULT_OK, the user backed out, so I finish silently. If the photo can't be decoded into a bitmap, decode returns null. If zxing throws NotFoundException, decode also returns null. In both of those cases, with RESULT_OK, I show "未识别到二维码！" and finish without a result. Only a decoded string leads to finishOk. I'm assuming finishOk places the text under "DATA_KEY_0", since that is what the login reads; I'll confirm that in Form.

The test goes in LoginTest and drives the whole path. It opens the login, clicks login_btnSetting, and picks the popup menu item at index 1. It takes the started intent and builds the scanner activity from it. Then it plays the camera's part: it reads EXTRA_OUTPUT from the camera intent and writes a PNG there of a QR code encoding server.getUrl(), made with QRCodeWriter at 240 by 240. Because the code is painted pixel by pixel into a real Bitmap and compressed, the test needs GraphicsMode NATIVE. Otherwise Robolectric's shadowed Bitmap wouldn't round-trip through BitmapFactory.decodeFile.

After feeding RESULT_OK back to the scanner, the test asserts the scanner is finishing. It then passes the scanner's result code and intent back to the login. It waits for Globals.CONFIG to be non-null, since the login loads its config asynchronously. Finally it asserts that Ext.WEB_SITE_URL equals the server URL. That pins down the real contract: the camera output location, the decoding, the result key, and the login applying the address.